The layout calculator has fallen out of step with the node and ad-config model. Those classes now expose their properties under different accessor names, and the measurer and template parser already use the new names. The calculator still calls the old ones, so it probably no longer builds, and the dynamic ad layout pipeline cannot run. The calculator needs to read the same properties as before through the current accessors: root size, the rows to lay out, padding and spacing, and node identity for keys. Layout output should stay the same and agree with what the parser writes and the measurer reads.

Right now the calculator reads the root's needed size through getNeedWidth and getNeedHeight. It prepares a parent with arrangeChildren and gets its rows from getChildRows. It pulls the four paddings and the spacing from the config's padding and border-width getters. It uses getId both for the level check and for building each child layout's key. None of these names fit the current model. The template parser's applyLayoutSize stores the root size with setRight and setBottom and sets the sizing marker with setLinkTitle. The measurer reads node size with getRight and getBottom and builds its cache key from getText. So the calculator has to read the root size through getRight and getBottom, so that it sees what the parser just wrote. The existing getLinkTitle check for maxSize already lines up with the parser's setLinkTitle.

For the rows, removeEmptyLines followed by getLines replaces the old arrange-then-fetch pair. I need to confirm that removeEmptyLines still does all the preparation arrangeChildren did before getLines is read. The padding and spacing getters are where a mistake is easiest. The current names on DynamicAdConfig are unclear: getAlpha, getRotateX, getScaleX, getRotateY and getTranslateX are what now return top, right, left, bottom and spacing. I'll map each one individually and check it against the config class rather than guess from the names. For identity, getText takes the place of getId in both the level comparison and the child key. That keeps keys consistent with the measurer's cache key.

I'm not adding compatibility shims with the old names, because the other callers have already moved. Two parallel APIs would just drift apart. The rest of the algorithm (alignment via getVideoUrl, margins, assign points) stays as it is.

A test should run a template through TemplateParser.render and pin down three things. The root width and height from applyLayoutSize must reach the calculator. Child layout keys must be parent key plus separator plus the node's text. Padding and spacing values set in the config must shift child positions as expected. A case with rows that end up empty should also be covered.